Asr2Session still implements the recognition contract from the old app.speech.session.SpeechSession types (Session, SessionConfig, SessionListener). The callers that create recognition sessions, such as the server STT manager, now work with the VivService client and its nested RecognitionSession, VoiceConfig and RecognitionListener types. An Asr2Session built on the old types cannot be handed back as a VivService recognition session, and it cannot take a VivService listener. Asr2Session should conform to the VivService recognition contract so the gRPC ASR stream plugs into the same session API the rest of the app now uses. Its streaming and callback behaviour should stay as it is.

Today Asr2Session implements SpeechSession.Session and Runnable. Its constructor takes a VivServiceStub, an ExecutorService and a SpeechSession.SessionConfig, and it keeps a SessionListener that gets errors (wrapped in AsrError2), state changes and transcription responses. The gRPC plumbing, the chunking audio reader and the stream callbacks already sit on the newer packages. Only the session contract still points at SpeechSession. Since ServerSTTManager now holds a VivService.RecognitionSession and builds a VivService.VoiceConfig, the session type and the service API no longer line up.

The fix is a contract swap, not a rewrite. I'll import RecognitionSession, RecognitionListener and VoiceConfig from speech.session.VivService and use them for the implemented interface, the config field and constructor parameter, the listener field, setListener, and the local copies in notifyError, updateState and pushResponse. I could write an adapter that wraps the old Session in a RecognitionSession. I'd rather not: it keeps two parallel listener hierarchies alive and adds a translation layer for callbacks that look the same. The callbacks the class calls (onError, onStateChanged and the result delivery) probably match one-to-one on RecognitionListener, but I still need to check that each name and signature really exists there, including whatever pushResponse calls for TRANSCRIPTIONRESULT. The same goes for any other @Override methods from Session, such as start or cancel: each one needs a counterpart on RecognitionSession, or the compile will fail.

The pattern of copying the listener to a local stays. A concurrent setListener can't change the reference between the null check and the call. Responses that arrive when no task is running are still dropped because of the isRunning() check. None of the state or timeout logic changes. Whatever code builds Asr2Session, probably a factory inside VivService, must now pass a VoiceConfig. I'll need to find every caller that still passes a SessionConfig, and any leftover uses of SpeechSession.SessionListener, and decide whether SpeechSession can go away.

Tests should check that Asr2Session can be assigned to VivService.RecognitionSession. A RecognitionListener set through setListener should get onStateChanged only when transitionTo reports a change, and onError with an AsrError2 when the stream fails. Transcription results should reach the listener while running and be ignored after cancel or completion.